The Robolectric tests for the welcome flow each start the stub backend in a @BeforeClass and reset it in a @Before. Each also keeps its own helpers for tapping views, reading text, waiting for a fragment, parsing member JSON from the admin endpoint, and walking from onboarding to the login screen. These copies have begun to drift: one test class has its own private login routine, and another uses a wall-clock busy-wait for "a moment". I want this setup and these helpers in one shared place, used the same way by every test class, so new tests are cheaper to write and they don't diverge.

Right now LoginTest declares a static backend() under @BeforeClass that calls AppRun.backend(), plus a reset() under @Before that calls AppRun.resetBackend(). FixDetailsTest and SignupTest carry the same two methods word for word. DeviceRegistrationTest also starts the backend in @BeforeClass, but its @Before calls Pushes.reset() instead. For view handling these classes lean on a welcome-package Screens class with click, text, await and shown. DeviceRegistrationTest goes its own way with private tap and shown helpers and a full private logIn that walks onboarding, login, verification and the genre picker.

The root of the problem is that the backend lifecycle and the generic view operations don't belong to any one screen, yet they live either in each test or in a helper scoped to the welcome package. My plan is a common base class, AppTestBase, that owns starting and resetting the backend, so every test class just extends it. The generic actions move onto AppRun: tap, text, awaitScreen, shown, runFor and a member(id) that returns the parsed admin/users JSON. Screens stays, but only for welcome-flow steps: type, pad, field, requestCode, fillSignup, and new openLogin and logIn. I prefer a base class over a JUnit rule here. Every one of these tests needs the same backend, and a base class removes both annotated methods with one word. The reset then happens for every test, with no chance of someone forgetting it.

In LoginTest specifically, both the terms test and the unknown-phone test repeat "click the onboarding login button, then await LoginFragment". That becomes Screens.openLogin(welcome). This also makes the OnboardingFragment import unnecessary. The member check in the first test currently builds a new JsonParser around AppRun.http("GET", "admin/users/1", ""), and AppRun.member(1) replaces it, so the JsonParser import goes too. None of the assertions change. The phone-number text, the code boxes, the Hebrew warning and toast strings, the loader visibility and the started intents all stay exactly as they are.

There is one edge case to watch. DeviceRegistrationTest resets Pushes rather than the whole backend, so once it extends the base class, the base reset has to cover push state as well. Otherwise tokens posted in one test could leak into the next. I still need to check whether resetBackend already clears pushes. That class also gains a @Before calling AppRun.pauseFrames(), so the base must not do anything in its own setup that conflicts with frames being paused afterwards. JUnit runs superclass @Before methods first, so the ordering should be fine.

The busy-wait in FixDetailsTest, a System.currentTimeMillis loop inside waitUntil, and the settle(1000) in DeviceRegistrationTest both become AppRun.runFor with a label and a duration in milliseconds. runFor has to actually keep the main looper and the stub running for that time, not just sleep. That matters because the "nothing more is sent" assertion depends on work getting a chance to happen during the wait.

This is a pure refactor, so the existing tests are the specification. Every test in LoginTest, SignupTest, FixDetailsTest and DeviceRegistrationTest should pass unchanged in meaning. The property I most want to hold is isolation. Codes issued, tokens stored and pushes recorded in one test must never be visible to the next, now that the reset lives only in the base class.